The exposure screen shows nothing when the phone is in airplane mode. Users cannot tell why no exposure data appears. We want a card saying there is no exposure because airplane mode is on, with an airplane icon, a title and an explanation, so the state is clear.

The generated R class currently lists a few drawables (avd_anim, the launcher background and foreground, outline_settings_input_antenna_24) and, among strings, only app_name. Nothing exists for an airplane-mode state, so the UI has no resource to refer to when it needs to explain that exposure is missing. The need is a new card, and its resources have to exist and be registered here so layout or Compose code can reference them by ID.

I add a drawable ic_airplanemode_active and three strings named after the card: the icon's content description, the title and the explanation. Giving the icon its own description string keeps the card accessible. The matching vector drawable and string values still need adding in the resource files, and the card itself needs wiring where the airplane-mode state is detected. A test should check that the card appears, showing these texts, only when airplane mode is on.